The serializable data classes in this package, BookCategoryManageItem among them, refer to placeholder helpers rather than the real Kotlin and kotlinx.serialization runtime. Examples are the SerializableAnnotation marker, CoroutineUtils.throwMissingFields for a missing required field, and nc2.f for string equality. None of these map to anything a reader or the toolchain recognises. The classes should use the standard runtime names for the serialization annotation, the missing-field error and null-aware equality. Behaviour must stay the same. That makes the classes readable, consistent with one another, and able to resolve against the actual libraries.

BookCategoryManageItem is marked with @SerializableAnnotation, and its synthetic deserialization constructor checks bit 0 of the seen mask. If categoryId is absent, it calls CoroutineUtils.throwMissingFields(descriptor, mask, 1) and then throw null. In equals it compares categoryId, name, icon, color and type through nc2.f, and compares system and priority directly. The names are unclear and differ from class to class: siblings use SharedUtils.areEqual, SharedHelpers.areEqual, CommonUtils.areEqual and SerializationChecks.throwMissingFields for the same jobs. I want every class in the set to use the real runtime names, so the code reads as ordinary kotlinx.serialization output.

The mapping is direct. The marker becomes kotlinx.serialization.Serializable. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The string comparison becomes Intrinsics.areEqual, which is null-aware like the helper it replaces. The one real trap is argument order. The old helper took (descriptor, mask, goldenMask), but throwMissingFieldException takes (seenMask, goldenMask, descriptor). I have to reorder the arguments at every call site, not just rename the call. I keep the throw null after it, so construction still never completes without bit 0. I also add the three imports, and I update the Javadoc on equals so it no longer mentions nc2.f. I could wrap the old helpers instead, but that would keep the unclear names alive, so I won't.

The same rewrite has to go through the sibling DTOs. In BillAddRequest the lazy serializer array also moves to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I still need to check the files I haven't touched for leftover references. A test should pin down three things. A mask without bit 0 raises the missing-field exception that names categoryId. A full mask builds the object. equals returns false on the first differing field, including when one side's string is null, and true for equal instances.